In the multi-select download path of PagerPostFragment, some lambda parameters have unclear names that don't match Kotlin style: a generic `it1` and a snake_case `file_exist`. They should get descriptive camelCase names so the code is easier to read, with no change in behaviour.

In the download handler of PagerPostFragment, each selected adapter item is looked up through getPostRepository()?.getPostDetail(item.shortcode). The non-null result reaches a let block as `it1` and goes into selectedPosts. After that, checkFileExists calls back with a boolean named `file_exist`, and downloadPost runs only when that flag is false. Neither name says what it holds, and the snake_case one breaks Kotlin naming conventions. This is part of a wider naming cleanup; the same kind of renaming probably also touches other fragments, such as `post1` → `post` and `pres` → `instagramIntent`.

I'll rename `it1` to `post` and `file_exist` to `fileExists`. I won't drop the explicit name in favour of the implicit `it`, because that would make the nested calls harder to follow. Both names are local to their lambdas, so nothing outside the handler changes. The null filtering, the existence check and the call to downloadPost stay exactly as they are. Behaviour does not change, so a test only needs to confirm that posts whose file already exists are still skipped.